Two tests in DataServiceTest change the data they run against: one creates and deletes a document, the other updates Ben's record and checks a reader's failed create. Today both use the same shared contacts database as every other test in the class. Whether the class passes can then depend on test order, because a later test may find Ben with a new amount or meet extra or missing documents. Each of these two tests should run against its own fresh contacts database, so that they cannot affect one another or the tests that only read.

Right now both tests run against sDb. That is the shared contacts database the class probably sets up once and hands to every test. documentIsCreatedReadWorkedOnByTheAgentAndDeleted creates a "Dora" document, runs the markdone agent on it, which sets Status to "Done", and then deletes it. onlyMappedInputsAreWrittenAndReadersCannotWrite updates Ben's Amount to 11. It also relies on Carol Reader's create of "Rita" failing. If that create ever succeeded, or if Dora's delete failed partway, the shared database would keep the extra data. The Ben update is worse, because it always sticks. Any other test that reads Ben's Amount, counts documents or looks for names then depends on the order JUnit happens to pick, and JUnit does not promise an order.

The simplest fix is to call ContactsDb.create() at the start of each of these two tests and use that local database everywhere they now use sDb. That covers doc(...), describe(base(...)), read, note and ContactsDb.unid. I would rather not rebuild sDb in a per-test setup method. The read-only tests can keep sharing one database, which is cheaper, and only the tests that write need to pay for their own. I also thought about undoing the writes at the end of each test, but cleanup code is easy to get wrong, and it does not run when an assertion fails partway through.

A few things still need checking. ContactsDb.create() has to return a new database that already holds the same seed data, including a "Ben" with Name "Ben" and the ACL that gives Carol Reader reader access. The second test looks up ContactsDb.unid(db, "Ben") and expects the "not authorized" message, so both depend on that. The runAgent service needs the markdone agent to exist in the new database as well. I should also see whether created databases are ever removed, because each run of these tests will now leave two behind unless create() or the teardown deals with them. The other tests in the class probably only read from sDb. If any of them writes, it should get the same treatment, but I would look at each one before changing it.

The assertions stay as they are. The first test still expects Dora's fields to read back with Amount as 5.0, Status "Done" after the agent runs, and no note after the delete. The second test still expects Name to stay "Ben", Amount to become 11.0, a 500 status for the reader, and no "Rita" document. What changes is that each check runs on its own database, so the two tests no longer leak state into the rest of the suite.